Every read-aloud test in this class builds its sample book the same way. It writes lines of the form "Sentence number i ends here." into a new temporary file, and that four-line loop is copied into eight tests that differ only in the file name and the sentence count (60, 300 or 3000). The copies make the tests harder to read. A future change to the sample text would have to be made in eight places. I want each test to say in one line which text it reads and how long it is, and the generated files must stay exactly as they are now.

Right now each test opens by creating a StringBuilder and looping from 1 through a count, appending "Sentence number ", the number and " ends here." with a newline. It then asks the TemporaryFolder rule `tmp` for a new file by name and writes the text as UTF-8 with `Files.write`. The tests are readAloudButtonReadsThroughThePagesInOrder (60 sentences, "story.txt"), theSleepTimerStopsReadingWhenItsMinutesHavePassed (3000, "sleep.txt"), and six others using 300 sentences: call, notice, keys, remote, pen and voice. These lines are setup noise. The part each test actually cares about, the settings it changes and the reader actions it checks, only starts after them.

I'll add a private helper to the test class that takes the file name and the sentence count and returns the File. Each test then needs one line, such as `sentences("call.txt", 300)`. It throws Exception like the tests do, so no new exception handling is needed. It builds the same text and uses the same `tmp.newFile` and UTF-8 write, so every file has identical content. That matters because some tests probably depend on how many pages the text spans. The sleep timer test needs enough text to keep reading until the timer fires, and the page-turning tests need more than one page.

I'm keeping the file name as a parameter and not generating one inside the helper. Each test already has a distinct name, and `tmp.newFile` fails if a name is requested twice in the same folder. Passing the name keeps that behaviour clear and leaves each test in control of it. The count also stays explicit at every call site. The three counts differ for a reason, so a single default of 300 would hide what the sleep test and the first test need.

I thought about creating one shared file in setup. That doesn't fit, because counts and names vary and some tests change settings before opening the file. Moving only the content generation into the helper is the smallest step that removes the duplication. The helper goes near the other private helpers, next to `pump`, and gets a short doc comment explaining what text it produces. Imports for File, Files and StandardCharsets are already in use, and the setup lines that come after file creation in each test stay as they are.

One edge case is the trailing newline. Each sentence ends with "\n", including the last one, exactly as in the loops today. I'm keeping that so line and page layout in the viewer don't change. A count below one would produce an empty file, but no test asks for that, so no guard is needed. The loop bound stays inclusive, so 60 sentences means sentences 1 through 60.

No production code changes, so there's no new behaviour to test. The check is that every test in the class still passes unchanged after the edit, which shows the generated files match the old ones. If a test involving page counts or timing started failing, that would mean the helper's output differs. The first thing to compare would be the text format and the trailing newline.